NumerologyActivity passes bare integers where Android expects named values: view visibility (0 and 8), layout sizes (-2), and intent flags (262144 and 536870912). A reader has to look up what each number means, and a wrong digit would go unnoticed. The code should state its intent by using the framework's named values for visibility, wrap-content sizing, and the flags on the intents that open the login and add-birthday screens. What the screen does must not change: the empty-text/list toggle, the 10dp icon sizing, and how those activities are launched.

Right now the records callback shows either tvEmpty or listTest. It hides one with setVisibility(8) and shows the other with setVisibility(0), and a comment next to it explains that 8 is GONE and 0 is VISIBLE. The icon row creates LinearLayout.LayoutParams(-2, -2) and then sets fixed 10dp width and height with 3dp left margin. The login redirect adds flag 262144. The birthday redirect sets 262144 and then adds 536870912. None of this is broken. The problem is that the meaning lives in comments or not at all.

I want to use the constants the framework already has for these values, not define local constants or helper methods. 8 and 0 are View.GONE and View.VISIBLE. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 262144 (0x40000) is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. Each of these compiles to the same integer, so the behaviour stays exactly the same. I keep setFlags before addFlags in the birthday path, because setFlags clears any earlier flags and the order matters. The existing comments that mention 8, 0 and -2 still read correctly, so I leave them alone. I still need to check that android.view.View is imported in this file. If it is not, I add the import. Intent and LinearLayout are already used here, so they are available.

Because the compiled values are identical, a test only needs to confirm the behaviour stays the same. With records present, tvEmpty must be GONE and listTest VISIBLE, and the reverse when there are none. The login intent must carry FLAG_ACTIVITY_NO_USER_ACTION. The add-birthday intent must carry NO_USER_ACTION plus SINGLE_TOP, along with the type extra of 2.